On the feedback page, tapping the add-image slot opens the system picker, but choosing a picture does nothing. The image never appears in the list, and it is never sent with the feedback. Users should be able to attach up to three pictures. Each chosen picture should appear where the empty slot was, with a new empty slot after it until the limit is reached. Support can then see screenshots of the problem.

FeedbackResultCallback is a merged result callback that dispatches on kind. Today it handles only 18 and 17, the captcha returns from the SMS login and phone binding pages. Any other kind throws IllegalArgumentException, so the image picker result from FeedbackActivity has no branch to land in. I'm adding kind 29 to this same dispatcher rather than registering a separate callback, to follow the existing pattern. The branch casts target to FeedbackActivity and takes the uri from result.data. It returns early if the uri is missing or the resultCode isn't RESULT_OK. It then finds the first FeedbackImageItem in the rvImageRecycler MixedItemAdapter whose uri is null, which is the add slot. If none exists it does nothing. Otherwise it fills that slot and notifies a change. While the list holds fewer than three items, it appends a new empty item and notifies the insert. Finally it calls activity.updatePhotoTips(false), which probably hides the hint text.

For the images to actually reach the server, FeedbackClickListener also has to gather the non-null uris, convert them to files, and pass them to submitFeedback in place of null. A test should pick a content uri with RESULT_OK and then check three things. The first row shows the image and hides addImageRl, the adapter has two items, and the submitted multipart form carries the picture under "files".